Stream occupancy is faked on the device today. Only this device knows it is live, and every other artist always sees nobody streaming. The server should own who occupies the live stream, so an artist cannot go live while someone else is already broadcasting.

Right now StreamSession keeps a local set of active types, and checkOccupancy always emits 0. Nothing is shared between users. The broadcast screen and the artist home screen rely on that occupancy to keep a second artist off the stream, so the state has to live on the server. I'm adding three synchronous Retrofit 1 calls to DiscipleApi, keyed by the StreamSession.Type path segment. A PUT on the session marks the user active and a DELETE marks them inactive. A GET on occupancy returns how many other users hold that type. Retrofit 1 wants a body for PUT, so I pass an empty map.

I'm keeping the API synchronous to match the rest of the interface. StreamSession then runs these calls on Schedulers.io. An occupancy check that fails falls back to 0 and logs the error. Tests should cover three things: a session record is created on going live and removed on stop, and a pre-existing session from another user keeps the artist off the stream.